The encrypted tunnel tests check that a wrong key stops the tunnel from opening. They do not check what happens when the stored ciphertext itself is damaged. A single flipped bit in an encrypted tunnel should show up as a corruption failure with a checksum message when the data is read. It should never come back as silently wrong plaintext. That behaviour needs a test so it cannot regress.

Right now the test in EncryptedTunnelsTest writes data through EncryptedTunnels over NamedTunnels and TypedTunnels into a RAM tunnel. It reads the data back and asserts that opening with another random key throws OpenTunnelFailedException. Nothing covers tampering with the bytes at rest. I'll copy the stored bytes with ram.start().readRemaining() and flip the lowest bit of the middle byte. That position sits past the type and name headers, so opening should still succeed and only the encrypted payload is damaged. Then I open the copy through RamTunnels.wrap with the correct factory. If the flip landed in a header, opening would fail instead. The middle byte is probably in the payload, but I should confirm that the headers are short.

The failure should surface on reading, not on opening. I'll assert that readRemaining throws CorruptTunnelException and that its message starts with "message=wrong checksum;". Checking the message prefix pins this down as a checksum failure rather than some other corruption path. I only need new imports for assertTrue, CorruptTunnelException and RRandomAccessByteTunnel.